In the floating-menu view, the spacing between the main circle and the satellite items is a raw pixel value (radius times the size multiplier), so the fan of satellites has the same pixel size on every screen. On low-density screens the satellites can land outside the expanded circle. The spacing should scale with screen density.

Today mItemDistance is initialized as mMainCircleNormalRadius times sizeMultiples, which the expand comment describes as 60 × 3 = 180. That number is then used unconverted as the radius of the half circle in the translationX and translationY animations. The radius is a dp-style value, and the circle's own size presumably goes through a dp conversion, so the satellite offset drifts from the circle whenever density is not 3. The fix is to convert the radius with BitmapHelper.dip2px and drop the multiplier. That gives 60 dp, which equals 180 px at density 3, so current behaviour on those devices is unchanged and the satellites probably stay inside the roughly 90 dp expanded circle elsewhere.

The field initializer depends on declaration order, so mMainCircleNormalRadius must still be declared above it. I also need to check that dip2px can run at field-init time. The angle comment should say 60 dp rather than 60 × 3. The sibling PlanB and PlanC views get the same change. A test should pin that mItemDistance equals dip2px(60) and that the middle item lands at (−180, 0) at density 3.